On the goods search screen, tapping search again (for example, to run a keyword search) while an earlier search is still loading can let the older answer land last and replace or mix into the list. Only the newest search's results should be shown, whatever order answers arrive in.

Today the search home screen fires a query on every search, sort or district change and writes whatever comes back into the list when it arrives. Nothing ties an answer to the query that asked for it. So a slower, older answer can overwrite the keyword results, or be appended to them. My plan is to give each query a sequence number and drop any answer that isn't the latest one. I prefer this to cancelling the earlier call, because I still need to check whether the request layer can cancel at all. Paging needs the same guard, since a "next page" answer from an old query must not be appended to a new result set. The store list screen probably has the same flaw, and it gets the same fix.

To pin this down, the test sorts by "价格最高" and waits for that list. It then clicks searchBtn and sleeps 300 ms, so that answer is probably still on the way. Next it types "水饺", searches again, and expects the list to be exactly "[45.0, 25.0]". The exact match fails if stale rows appear. The sleep means the test method must declare InterruptedException.